When two test runs go at once, any test that asks for the backend replacement fails immediately if the other run already holds the backend's port. Tests should instead wait a reasonable while for the port to free up, so that overlapping runs pass rather than flake.

Today `backend()` in JobTestSupport just returns `BackendServer.start().reset()`. When another test process already has the backend's port, `start()` probably throws an IllegalStateException, and the test fails at once. Other tests need this helper too, such as the encrypt-interceptor and update-checker tests, which call `backend()` first. So any overlap between runs makes them fail spuriously. The cause is contention, not a bug, so retrying is the right answer. Changing the port would break whatever the app is configured to reach, and a fixed lock file would need cooperation from BackendServer that I'd rather not assume.

I'll loop until a deadline 300,000 ms out, calling start-and-reset. On IllegalStateException I sleep 500 ms and try again, and once the deadline passes I rethrow the original exception so the real cause shows. An interrupt during the sleep becomes an AssertionError, because the helper can't throw checked exceptions. One caveat: any other IllegalStateException from `start()` or `reset()` would also be retried until the timeout, which is acceptable for test code. A useful check is two concurrent runs both finishing green.